Our image-loading code uses a project-local center-crop transformation in several places, among them the poster sample list, the upload guide avatar and the time-theme cover cycler. We want these places to use Glide's own center crop, so that we maintain one less custom transformation.

In PosterSampleAdapter the transformation array puts a CenterCropTransform first and a rounded-corners transformation second. The comment says the crop has to run first so the corners are cut on the edges that are actually shown. Glide already ships CenterCrop in com.bumptech.glide.load.resource.bitmap, so I'll use that and keep the same slot, which keeps the crop-then-round order. I'm not touching anything in the custom rounded-corners part or the ID_BYTES and resources handling. The array is typed as ImageTransformation[], so I still need to check that Glide's CenterCrop can be assigned to that type.

Other call sites have to switch too. UploadGuideActivity declares its list from ViewExtensionsKt.defaultTransforms with the old element type, so that declaration changes, and ViewExtensionsKt itself probably needs updating. The Kotlin TimeThemeImageCycler chains FaceRegionCenterCrop with the old crop. A test should check that poster thumbnails still come out cropped with rounded corners, and that disk-cache keys stay stable across loads.